The success path of the check-in callback is harder to read than it needs to be. A comment explains the visibility calls through raw numbers (8 and 0), even though the code already uses the named View constants. The photo state is cleared through a pointless local alias of the activity. We want a cleanup with no change in behaviour, matching the sibling callbacks.

In CheckInCallback's success branch, the code sets the check-in time text and attendanceId. It hides previewLayout, shows actionLayout and actionBottomLayout, and clears photoPreview. It then copies this.activity into a local currentActivity and uses that alias to null photoBitmap, photoFile, photoUri and photoBase64 and to call refreshAttendance(). The alias points to the same object, so it adds nothing. The comment about "8 is View.GONE and 0 is View.VISIBLE" also adds nothing, because the calls already pass View.GONE and View.VISIBLE by name.

I will write this.activity directly and shorten the comment to say what happens. I keep the order as it is: the fields are cleared, then refreshAttendance() runs, then progressDialog is dismissed, as the remaining comment says. CheckOutCallback and ActionResponseCallback have the same alias and comment and get the same edit. Other files get similar alias and magic-number cleanups. There is no new behaviour to test. A quick check that a successful check-in still clears the preview and refreshes attendance is enough.